AppInstallInfo still calls RxJava through short, unclear names (r.a, t, s, .b(io.reactivex.f.a_2.b()), .f()), so it is hard to read and does not line up with the public RxJava API that other code in the project now uses. The background write of pending values should read as plain RxJava with unchanged behaviour.

Right now, when pendingValues is not empty, AppInstallInfo builds an observable through r.a with an anonymous t whose subscribe method takes an s emitter. That method calls putValues(pendingValues) and then onComplete. The chain is put on a scheduler through .b(io.reactivex.f.a_2.b()) and started with .f(). The comment says the fields are already set in memory, so readers do not wait for the write, and nothing is written when the list is empty. These names are unclear. They tie the file to an API shape that does not match what other classes are moving to, such as SplashPresenterImpl, which now uses Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()) and subscribe(), and SecureHttpRequest, which now uses Observable.just and subscribeOn(Schedulers.io()).

I'll apply the same mapping here: r becomes Observable, t becomes ObservableOnSubscribe, s becomes ObservableEmitter, .b(io.reactivex.f.a_2.b()) becomes .subscribeOn(Schedulers.io()) and .f() becomes subscribe(). I'll also update the imports. I read a_2.b() as the io scheduler, and the other classes support that reading. The empty-list guard and the call to loadCachedInfo() afterwards stay as they are. A test should check two things: putValues runs off the calling thread when there are pending values, and it is never called when the list is empty.